Local variable names in the activity response handlers are terse or misleading: `ar`, `s`, `post`, `str`, `jsonArray` holding an object, and `content` shadowing the context. This makes the paging and caching code hard to follow. Rename them to plain, accurate names without changing any behaviour.

In PhototShowActivity's success handler, the rows reflected by JSONHelper land in a list called `ar`. The handler bumps `page` when that list is non-empty and copies each non-null "jfurl" into `listPic`. The name says nothing about what the variable holds, so I am renaming it `list`. That matches what the offline branches in YiDiBanQianQueryMyActivity already call the same kind of result. The logic stays exactly as it is: the null/size guard, the increment before the loop, and skipping entries with no "jfurl". I am not folding the loop into something cleverer, because the aim is readability with zero behaviour risk.

The same cleanup goes through the sibling activities. In one activity, `jsonArray` holds a JSONObject and becomes `jsonObject`. In the `onFailure` overrides, the `content` parameter becomes `message`, so it no longer shadows the context field. The db and map variables get uniform names. Each rename must cover every use in its scope, and nothing in the same scope may already use the new name. The check is that the code compiles and that pagination and picture loading behave the same as before.